The request model uses generic names that don't match what the back end expects. NamedTimestamp's numeric field is called timestamp, but the value is a per-name version. Renaming it to match its meaning keeps the request serializer readable and avoids mixing up times and versions.

NamedTimestamp holds a name and a long called timestamp. The constructor, equals and hashCode all use that field. CampaignResponse keeps a collection of these in a field named regions, which I'm renaming to geohashes as part of the same cleanup. That field sits alongside other renamed fields such as deviceId, events and beaconNotificationVersion, so the long is really a per-geohash version rather than a time. I'm renaming the field and constructor parameter to version and leaving the class name alone. Renaming the class would ripple further for little gain, and the name still describes a named value.

The behaviour must stay the same. equals still compares the long first and allows a null name that equals only another null name. hashCode still folds the 64-bit value by XOR-ing its high and low halves, and only the comment wording changes. Any reader of .timestamp, probably the JSON code that writes the geohash list, needs updating and still needs a look. A test should confirm that equal name and version pairs are equal, that they share a hash code, and that two null names compare equal.